The gallery screens are unreliable when setting a photo as wallpaper. If copying the photo into the Pictures folder fails, the app still carries on with a file URL for a file that was never written. It then tries to register that file and use it as the wallpaper, and the user gets no clear failure message. Asset streams opened to set the wallpaper, and MediaStore cursors used to look up the copied image, are never closed. Photo file names are checked for emptiness by reference, not by content. Failures should be reported to the user, and resources should be released.

Right now `saveImageToPictures` copies the asset into the Pictures folder and returns a file URI. When the copy throws an `IOException`, the catch block only prints the stack trace, and `destinationUri` keeps the value it already had. The caller in the wallpaper path then builds a `File` from `contentUri.getPath()`, queries the content resolver, possibly inserts a MediaStore row pointing at a file that is missing or partial, and calls `setWallpaper` with it. If the URI were ever null at that point, `contentUri.getPath()` would throw instead of failing cleanly. The fix is to clear `destinationUri` in the catch block and update the doc comment to say the method returns null when the copy fails. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I reuse that existing string rather than adding a new message.

In both direct `setStream` paths, the `InputStream` from `getAssets().open(photoAssetPath)` is never closed. I could restructure with try-with-resources, but the surrounding catch of `IOException` and the `wallpaperPending` handling are already in place. The smallest change is to wrap only the `setStream` call in try/finally and close the stream there. That way `wallpaperPending` and the analytics call keep their current order, and any `IOException` from `close()` reaches the same catch that resets `wallpaperPending`.

The cursor from the MediaStore lookup is also left open. Its use differs between branches: one branch inserts a new row. So I close it once, after the if/else and before `setWallpaper`. The close has a null guard, because `ContentResolver.query` can return null.

`getPhotoPath` compares `photoFileNames[position] != ""`. Strings from resources are not guaranteed to be the same object as the literal, so an empty entry can pass this check and produce a folder path with no file name. I switch to `!"".equals(...)`, which also tolerates a null entry. The later `photoAssetPath != ""` check in the wallpaper method compares against the method's own literal returns. It is less urgent, and I leave it unchanged here. The same four fixes apply to the sibling gallery activities, each with its own copy helper (`copyAssetToStorage`, `copyPhotoToStorage`, `copyAssetToPictures`). Every caller of those helpers has to handle the new null return, and the remaining gallery classes still need a look for the same patterns.

A test should force the asset copy to fail and check two things: that `saveImageToPictures` returns null, and that the wallpaper flow shows the failure toast without inserting into MediaStore or calling `setWallpaper`. Another test should check that an empty entry in the photo file array read from resources gives "". Stream and cursor closing is harder to check directly. A test double for the asset stream that records `close()` would confirm it runs even when `setStream` throws.